Taking a photo from the web page's upload chooser fails on some Android versions: on Android 7 and later, where the newer media-store path does not apply, the camera cannot be opened. The photo capture should work there too, so users can attach pictures.

When building the camera intent, WebFragment sets uri from a MediaStore insert into mediaUri under one version check, probably for the newest releases. Otherwise uri keeps whatever it held before, probably a plain file uri built from the path in name. That uri goes to cameraUri and into MediaStore.EXTRA_OUTPUT. From Android N, passing a file:// uri to another app throws FileUriExposedException, so the camera launch fails on the versions between N and the MediaStore branch.

I am adding an N-and-up branch that gets a content uri from FileProvider.getUriForFile with the authority "com.galnonia.newsapp.fileProvider" and File(name). Below N, the old uri stays. This needs a manifest provider declaration with that exact authority, and a paths resource covering the folder name points into. Both still need a look. The intent probably also needs write uri permission granted so the camera can write. Code that reads cameraUri after capture must not assume a file path. A test on an N–P device should check the camera opens and the captured image comes back.